The hand-written bindings for the hangman screen and its dialogs each repeat the same bookkeeping: a private dirty flag, plus identical overrides for invalidating, reporting pending bindings, rejecting variables and reacting to observed-data changes. The home fragment's binding is one of them. The copies can drift apart, and fixing one means fixing four. I want that shared behaviour defined once, with each binding keeping only its views, its variables and its own bind logic, and no change in what users see.

Today FragmentHangmanHomeBinding extends ViewDataBinding directly. It keeps a private dirty boolean. onFieldChange sets dirty and returns true. invalidateAll sets dirty and calls requestRebind. hasPendingBindings returns dirty, and setVariable always returns false. It watches one LiveData, viewModel.count, registered as local field 0 through updateLiveDataRegistration, so a change in count goes through onFieldChange and triggers a rebind of the mistakes text. The message dialog binding has the same overrides word for word. The answer and result dialog bindings differ only in that onFieldChange returns false, and they are built with zero local fields, so that override probably never runs. The duplication is exact apart from that one override, so one abstract base, HangmanBinding, can hold the flag as a protected field along with the four overrides. All four bindings then extend it instead of ViewDataBinding. A helper object or interface would not fit, because these are overrides of ViewDataBinding methods.

The flag has to be protected, not private, because each subclass's executeBindings is what clears it. I should check that this binding's executeBindings still resets dirty once the field lives in the base class. Otherwise hasPendingBindings would stay true forever. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that changing the count LiveData marks the binding dirty and updates mistakesText with the hangman_mistakes string, showing 0 when the value is null, and that setVariable still returns false.